When the RTI delivers an ownership notice for an object attribute, the federate is never told. The event's execute method does nothing, so queryAttributeOwnership replies never reach the federate ambassador. Federates need to receive the owner, or the lack of one, for each attribute they query.

The event already stores ObjectID, a single short attribs and theFederate, but execute(FederateAmbassador) has an empty body. Queued informs are consumed on tick and then dropped. Other event classes probably follow the pattern of calling the ambassador callback inside execute. I'll call fa.informAttributeOwnership with the object, the single attribute and the owner. In the new tests, an attribute with no owner after divestiture seems to report -1 as the owner. I'll pass theFederate through as it is and not special-case it here. The callback declares ObjectNotKnown, AttributeNotKnown and FederateInternalError, so I need those imports. Since execute has no throws clause, I'll catch each one and return quietly. That way one federate's complaint doesn't break event dispatch for the rest.

The OwnershipManager and RequestOwnershipTable fixes for requester tracking and owner updates come along with this. The test should pin down that after queryAttributeOwnership, tick on the querying federate yields exactly one inform line with the object, attribute and current owner, and -1 once the attribute is divested.